The floating menu's radio button fields have names that don't match what the buttons do. The field bound to the customer-service button is named as if it were a homepage button. The field bound to the strategy button is named as if it were a messages button. Anyone reading the click handler or the menu setup has to look up the resource ids to see which button opens customer service and which shows the "not yet available" toast. Please rename the fields to match the buttons they hold. Behaviour must stay exactly the same.

Right now the popup menu setup in the float view looks up three RadioButtons from the "fenledor_windows" layout. The one found by the "fenledor_rb_customer_service" id is stored in mRbtnHomepage. The one found by "fenledor_rb_strategy" is stored in mRbtnMSG. In onClick, mRbtnHomepage calls openService(mActivity), and mRbtnMSG shows the "尚未开通，敬请期待" toast. So the code already behaves correctly by button, and only the names are misleading. They probably come from an earlier menu that had homepage and message entries. That mismatch is the whole problem. A reader of onClick sees "homepage opens service", which is confusing and invites wrong edits later.

I'll rename the fields after the resource ids they're bound to: mRbtnCustomerService and mRbtnStrategy. I'm not renaming the layout ids. They already describe the buttons correctly, and they may be used by layout files or other resources I'd have to check. I'm also not changing how the buttons are dispatched. For example, I could switch onClick to compare view ids instead of references, but that would be a behaviour-adjacent change the task doesn't ask for. mRbtnClose keeps its name because it already matches.

Every use of the two fields in this class has to be updated. That covers the declarations, the findViewById assignments, the mTotalWidth calculation that sums getViewWindowWidth for the three buttons and scales by 6.16, the setOnClickListener calls, and the two branches in onClick. The fields are private, so no other class can refer to them. Even so, I'll search the project for the old names in case something like reflection or a log string mentions them. The width formula and listener wiring should keep the same operands, just under the new names.

No behaviour changes, so there isn't much new to test. Ideally a check would confirm that tapping the customer-service button still calls openService, and that tapping the strategy button still shows the toast. Mainly the build has to compile with no leftover references to the old names.